The dialog and page classes still use the old names from the UI toolkit: buildUi as the build hook, setAvailable to show or hide fields, plus setNullable, setCurrentItem, getSelection, setPageHelp, setVertical and similar calls. The toolkit now names these differently, so the panels no longer line up with it. They need to be moved to the current names so they build and behave as before.

In DynamicAddressPanel, buildUi sets the title and help id and lays out the dialog. Later code shows or hides fields through setAvailable, driven by device features. The aging checkbox shows only when the device has MAC_Dynamic_Aging. applyToOthers and vlanCombo show only when it has Vlan_Based_Aging_Time. The toolkit's build hook is now buildComponents, and showing or hiding is now setVisible. Keeping buildUi would probably leave it as a method the framework never calls, so the panel would come up empty instead of failing to compile. That is why I rename the override and don't just add an alias. I map setAvailable to setVisible and change no conditions. agingTimeField.setEnabled(true) is already the new form and stays as it is.

The same rename runs through many pages: the BasePage, BasePanel and TreePage subclasses, the ACL panels, the STP, IGMP, baud-rate and syslog pages. In the TreePage subclasses, the super.buildUi() call must become super.buildComponents() as well. Other panels pick up the same kind of small call renames, such as setRequired(true) for setNullable(false), getSelectedItem, addHelpTopic and setStacked. Any subclass I miss will quietly stop building its UI, so I should search the project for remaining buildUi and setAvailable uses. A test should open DynamicAddressPanel against devices with and without each feature. It should check that the aging checkbox, VLAN combo and apply-to-others control show or hide as before, and that each renamed page still fills in its title and components.